The rationale test forces the contacts-rationale flag by hand instead of reaching that state through a real denial. I want a test where the user denies phone permission, leaves tab 0 and comes back. It should check that the explanation appears and that OK asks again.

Today `aDueRationaleExplainsAndItsOkAsks` calls `start()` and answers the prompt. It then sets `setShouldShowRequestPermissionRationale` for `READ_CONTACTS` directly on the shadow package manager and checks the snackbar on tab 2. That proves the snackbar reacts to the flag, but the rationale state is injected rather than reached. The common real path goes untested: the phone permission is denied and the user comes back to the SIM tab. I will rewrite the test to start with `READ_PHONE_STATE` denied through the `start` variant that takes a permission and an answer. It then shows tab 1 and goes back to tab 0. I still need to check in `PhoneTest` that a "deny" answer leaves the rationale flag set the way the app expects.

The test should pin down several things. Arriving on tab 0 must not fire a request, so `lastRequest()` stays the same object. The snackbar must read "Phone permission is needed to show the SIM details." Clicking the action must produce a genuinely new request (`assertNotSame`) for exactly `READ_PHONE_STATE` with request code 1. I also need to confirm `assertNotSame` is imported.